The avatar picker screen no longer compiles against the rest of the app. It still refers to resource IDs, a base-fragment hook, an image request type and a logger by names that the project has moved away from. The sibling auth and registration screens are being moved onto the real generated resource classes, the shared BindingFragment callback, and Timber logging. The avatar screen should follow the same conventions so that it builds and behaves as before. It should inflate its own layout and the image-source dialog, and show the "no gallery app" toast when no gallery app is installed.

Right now AvatarFragment gets its layout and string IDs from wrapper objects: LayoutIds from app.binding.ids, plus CommonLayoutIds and CommonStringIds from `il`. It uses camelCase names such as avatar, imageSourceDialog and noGalleryApp. It overrides onBindView from BindingFragment, takes ImageRequest from `km`, and logs through vw.Logger. The neighbouring fragments (code input, name input, email input, spot count) are moving to the generated R classes of lv.chi.spendo.business and to an onViewBound hook. That means this file's references to the old names and hook probably stop resolving, and the override no longer matches a base method.

I want the smallest change that keeps the fragment body the same. So I alias the imports instead of rewriting call sites: R.layout as LayoutIds and CommonLayoutIds, R.string as CommonStringIds, and app.media.SourceInput as ImageRequest. The other fragments do the same thing, so the rest of the file keeps reading the same way. Only the resource member names really change, because generated R fields use the snake_case file names. avatar becomes fragment_avatar, imageSourceDialog becomes image_picker_dialog, and noGalleryApp becomes no_gallery_app. I still need to check that those layout and string resources exist under those names in that module. I could inline R.layout everywhere, but that churns every line and breaks the pattern the sibling files use.

onBindView becomes onViewBound so that it still overrides the base callback. The body stays the same: it binds state and wires the back and cancel clicks. The logging call moves to Timber.e with the same message. It is logged at error level, which matches the gallery-missing path where ActivityNotFoundException is caught. I have to make sure Timber is planted somewhere, or the message is dropped silently. The toast still comes before the log line.

Other work is needed outside this file. The image-source dialog binding TextPairBinding has to match image_picker_dialog, or the cameraOption access breaks. Wherever ImageRequest is used later in the file, it must line up with SourceInput's API. A test should check three things. The fragment inflates fragment_avatar. Choosing gallery with no handler shows the no_gallery_app toast instead of crashing. The picker dialog inflates and wires cameraOption. A compile of the module is the main check that the renames are complete.